The checkout screen has three problems. First, when a purchase call fails or returns no body, observers never get a payment result, and a stale result from an earlier attempt can remain. Any unsuccessful response should clearly post an empty result. Second, amounts typed as decimals sometimes reach the backend one cent short, for example 0.29 sent as 28, because of how euros are turned into cents. Third, points that are not an exact multiple of the points-per-credit rate lose their fractional credit before rounding. Each of these gives users wrong totals or a confusing payment state.

In `handlePurchaseResponse`, only the branch for a successful 200 with a non-null body ever calls `setPaymentResult`. Inside that branch, a body that does not match either expected form already sets null. A non-2xx response, or a 200 with no body, falls through without calling it. The comment says this on purpose: paymentResult stays as it was. So the observer either waits forever or sees the previous attempt's value. The fix is an else branch that calls `setPaymentResult(null)`, which makes the failure path match the unrecognised-body path. I will update the comment so it says any other response posts null.

The cent conversion appears in three places: `paymentRequest.amount` during validation, `submitCardPayment`, and the second `setOffer` call guarded by the promotion null check. All three use `(int) (x * 100)`, and that cast truncates. Because doubles are binary, values like 0.29 * 100 come out just under the true product, so truncation loses a cent. Truncation is the wrong tool here. Switching to `Math.round` gives the nearest cent. `Math.round(double)` returns a long, so the `(int)` cast stays. Amounts large enough to overflow an int no longer clamp to the int maximum as before, because narrowing the long wraps. Rounding mode also matters little: a half-cent only appears if a user types three decimals, and then it rounds up instead of down. I will update the comments, keeping the 12.50 to 1250 example, since that still holds.

For credits from points, `incomeBalance / pointsPerCredit` is assigned to a double, but `pointsPerCredit` is an int. `incomeBalance` is probably an integer too, which would make the division integer division with the fraction gone before `LocaleUtils.roundToHalf` runs. That defeats the half-rounding. Casting the divisor to double forces floating division and does no harm even if `incomeBalance` is already a double. I should still check its declared type. The later step that adds `amountInCredits` is unchanged.

Tests should pin down several cases. A 500 response, and a 200 with a null body, should each post null to paymentResult, even after a prior success. Inputs such as "0.29" and "19.99" should produce 29 and 1999 cents in both the request amount and the offer submission. A balance such as 1.5 times `pointsPerCredit` should give a credit value that `roundToHalf` keeps at the half step rather than dropping to a whole credit.